The click actions in this class and in several related screens still depend on project-local wrappers for lazy values and for launching coroutines. Those wrappers are inconsistent across packages, and some callers hide their defaults behind an opaque numeric mask. We want these callers to use the standard Kotlin lazy type and the standard kotlinx coroutine launch, with the context and start mode spelled out. That makes the behaviour clear and removes the dependency on the in-house helpers.

Today ViewActions holds its state as an app.core.LazyDelegate, and both the field and the constructor take that type. For action code 2 it reads the FilterState from that delegate. It then calls ContextFactory.launch with the view model scope, a null context, a ResetStateCoroutine, and the trailing 3. In the related MailSender the comment says that 3 is the default-parameter mask, so the launch uses the default context and start mode. Every call site pays that cost: a reader has to know the mask convention to understand what runs. The lazy wrapper also lives in different packages in different files (app.core, lang, app.lang), which is messy.

I will switch the field and constructor to kotlin.Lazy and keep getValue() as the access. For the launch I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the mask meant. I will not keep a thin wrapper. Writing the values out says the same thing without the indirection. The scope and the coroutine object stay unchanged, so the reset should behave the same. Whatever builds ViewActions has to pass a kotlin Lazy now. Probably that is a `by lazy`/viewModels delegate, but I still need to check those construction sites. MailSender, LoadOrdersSuspend and LambdaAdapter get the same treatment. A test should check that action 2 launches ResetStateCoroutine on the view model scope immediately with the default start, and that the other action codes still return Unit.